The onCreate method of MainActivity has leftover duplicate setup. The refresh layout is looked up twice, a recycler view variable is fetched and never used, and the pull-to-refresh listener is set twice, with the second one silently replacing the first. This should be cleaned up so each piece is set up exactly once, while pull-to-refresh still calls refreshData.

In onCreate, the activity assigns swipeRefreshLayout from findViewById right after setContentView. Later, next to the EasyRecyclerView setup, it assigns the same field again. Near the top it also fetches R.id.recyclerView into a local recyclerView that nothing uses. The real work goes through easyRecyclerView, which is obtained separately. For the listener, the code first registers this::refreshData, then registers an anonymous SwipeRefreshLayout.OnRefreshListener that also just calls refreshData. That second call overwrites the first, so the method reference is dead code, and the comment "Replace it with an anonymous class listener" reads like a leftover.

I'll keep the early swipeRefreshLayout assignment because it runs before any later use of the field. I'll drop the unused local and the second lookup. Of the two listeners, I'll keep the method reference, since it is shorter and behaves the same. Nothing else in the file should need to change. A test or manual check should confirm that a pull-to-refresh gesture still triggers refreshData exactly once.